The settings screen still declares its callbacks with the `i7.Function0` and `i7.Function1` types. The code around it, including the themer panels, the icon pack content and the section lambdas, now passes and stores these callbacks as `i7.a` and `i7.c_2`. Because the two sides disagree, calls into the settings composables and the casts of remembered callbacks no longer line up. The settings screen should take and hold callbacks of the same types the rest of the app uses. The screen should build and behave exactly as before: dialogs open and dismiss, rows toggle, and recomposition still skips when nothing changed.

Today `aboutSection`, `settingsScreen`, `toggleRow`, `sheet`, `labeledRow` and `addSettingsItems` take their no-argument callbacks as `Function0`. `seedHexField` and `checkboxRow` take their one-argument callbacks as `Function1`. Inside `aboutSection` several remembered values are cast to `Function0` before use. The `DefaultsProvider` instances are handed to `CommonHelpers.rememberSaveable` as initial-value factories. The `StateSetAction` instances are passed as dismiss handlers to `sheet`, `FontReader.render` and `RootGuide.RootGuideDialog`.

The need comes from the neighbouring code. `ThemerPanels`, `PackContentLambda` and `SectionLambda` are switching their fields, constructor parameters and casts to `i7.a` for zero-argument callbacks and `i7.c_2` for one-argument ones. Where they touched two- and three-argument callbacks, they use `i7.e_2` and `i7.f_2`. If this file keeps the old types, any caller that holds an `i7.a` and passes it here hits a type mismatch, unless `i7.a` happens to extend `Function0`, and that relationship is unclear. So the simplest consistent state is for every callback parameter and cast in this file to use the new types. The `Function0` and `Function1` imports then become unused and should go. I will write the new types fully qualified rather than importing them, because a bare `a` or `c_2` in a signature would be unreadable and easy to confuse with local names.

I considered two other routes: keeping the old signatures with small adapters at the call sites, or adding overloads. Adapters are a poor fit for these composables. `sheet` and `labeledRow` decide whether to skip by calling `composer.changedInstance` on the callback. A fresh wrapper on every recomposition would always look changed and defeat skipping. The `aboutSection` dismiss handlers are created once and remembered for exactly that reason. Overloads would double the surface of composables whose changed-mask layouts, such as the 147/146 and 19 checks, are tied to parameter slots. A plain type swap leaves every slot, mask and group key where it is.

The casts carry real risk. `(i7.a) rememberedValue` only works if `DefaultsProvider` and `StateSetAction` actually implement `i7.a`. If either implements only the old interface, the problem shows up as a `ClassCastException` when the section first composes, not as a compile error. I need to check both classes, and whatever `CommonHelpers.rememberSaveable` declares for its initial-value parameter. The same applies to `FontReader.render` and `RootGuide.RootGuideDialog`, which must accept `i7.a` for the dismiss argument. The `Intrinsics.checkNotNullParameter` calls in `settingsScreen` and `addSettingsItems` work on any object, so they are unaffected.

Beyond this file, every caller of these entry points has to pass values of the new types. The main concern is whatever hosts `settingsScreen` and supplies `onBack`, `onRestorePurchases` and the rest. `addSettingsItems` is called with a `ListScope` and `SettingsListBuilder`, and its call sites need the same review. Lambdas in other files that wrap `checkboxRow` or `seedHexField` must produce `i7.c_2` instances.

A test should compose the settings screen and open and dismiss the about sheet, the font dialog and the root guide, which exercises the remembered-value casts. It should toggle a checkbox row and confirm `onValueChange` receives the new boolean, and edit the seed hex field and confirm its callback fires. It should also recompose with identical callback instances and confirm that `sheet` and `labeledRow` still skip.